The group-query service handler marks its success message with the bare number 65602, and the screens that receive it compare against that same literal. Nothing ties the sender to its receivers, so a change or typo would silently break delivery. The sender and every receiver should use one named, shared message code.

Today QueryIMGroupServiceHandler builds a Message, sets what to 65602 and obj to resp.getData(), and posts it on getHandler(). Several activity handlers check for that exact number: AitSomebodyActivity, MsgDetailActivity and GroupPersonActivity. Other message codes in those handlers are raw literals as well, such as 65549, 65624, 65633, 65614 and 65601. The magic number is the coupling, and nothing catches a mismatch.

I will point the sender at the shared code UiConstants.QUERYIMGROUP_SUCCESS_WHAT and add the import. The constant's value has to stay 65602, so any receiver I miss still matches. I could keep a private constant in this class, but the receivers live elsewhere, so a shared constants class is where the value belongs. The receivers switch to the same name. I still need to search the rest of the project for stray 65602 literals. A test should send a successful group-query response and check that the posted message's what equals the constant and that obj carries the data.